Admins have no way to set up server alerts from the app's settings screen. Today it shows only the app lock rows and the regular sections, even when the signed-in account is an admin. An admin should see the server alert settings there. While notifications can't reach them, a warning should explain this and offer a button that asks for the notification permission. Once the permission is granted, they should get the alert switch and the disk-usage threshold choice. Both choices must still be there after the app restarts. Non-admins should see no change.

Right now `SettingsScreen.compose` draws the header, then one column holding `lockSection` and the loop over `SECTIONS`. Nothing in it looks at who is signed in, so an admin gets exactly the same screen as anyone else. The alert UI already exists as `ServerSettingsComposable`'s alert variant (kind 1). It needs a scope, a `ServerModel`, the settings state and the alert state with its permission action. What's missing is a place in the settings column that builds those and hosts it. I'll add an `alertSection(app, settings, composer)` right after `lockSection`, so the order matches the header comment: lock rows first, then the admin alerts, then the sections.

Inside the section I read the current session with `StateFactory.collectAsState` on the auth repository's session holder. Only when the `ActiveSession` is non-null and `account.isAdmin` is true does anything get emitted. The group gets its own key, `KEY + 0x103`, and opens with `a0`. I close it with `p(false)` outside the admin branch, so start and end stay balanced for non-admins and signed-out users too.

The helpers that write settings launch on a `TaskScope`, but the app only has a plain `CoroutineScope` in `app.scope`. I could give the section a fresh scope or a view model of its own. That would break the rule in the header comment that writes run on the app's scope, so a write finishes after the screen is left. Instead I'll write a small `AppTaskScope` adapter. It takes the app scope's context and exposes it as a `TaskContext`, forwarding `get`, `fold`, `plus` and `minusKey`. That way launches land on the same context.

I create the scope, the `ServerModel`, a `MutableState` over `settings.state` and the `DiskAlertState` once, and keep them in the composer's remembered slot (checked against `EmptyValue.INSTANCE`). That stops recomposition from creating new objects each frame. The permission check is different. `checkSelfPermission(POST_NOTIFICATIONS)` has to run on every composition, not be remembered, so the warning goes away once the permission is granted. The request action calls `requestPermissions` only when the context is an `Activity`, and otherwise does nothing. Some of the target's field names are unclear. The grant flag goes into a field called `isBackingUp`, and the scope and model go into `account` and `notifyState`. Which slot holds what has to match exactly what the alert variant reads, so I need to check that against `ServerSettingsComposable` and the toggle and percent actions. The section is emitted as a column with role `"section"`.

The pieces this depends on come along with it. The alert switch action stores `adminAlerts` when allowed, and otherwise runs the alert state's action. The threshold action stores `adminDiskPercent`. The warning banner draws an "allow" button. Some smaller row actions and content, plus a `stringResourceFormat` alias, are needed so the alert variant has everything it calls.

The test adds an admin user next to the existing non-admin one, so the current tests keep covering the plain screen. The new test signs in as the admin without the permission. It checks that the "can't reach you" warning shows and that the threshold row is absent. Then it grants `POST_NOTIFICATIONS` and recreates the activity. It checks that the warning is gone, turns on "Notify me about the server", picks "90% full" under "Warn when the disk is", and confirms the switch shows checked. After one more restart, both the checked switch and the 90% choice must still be shown. That pins down both the gating and the persistence.